Several files import RxJava types under opaque aliases such as p_2 for Observable, which makes the reactive chains hard to read and review. This includes the assistance center list activity. Use the real type names so readers can tell what the code builds.

In the assistance center list activity, io.reactivex.Observable is imported as p_2. The suggestion-loading chain then starts with p_2.just(""), maps through SuggestionsBuilder, and moves between the computation and main-thread schedulers. The alias carries no meaning, so a reader has to look back at the imports to learn that this is an Observable. The same pattern appears in the public transport use case and the location datastore, which use p_2, y_2 and z_2 for Observable, Single and SingleEmitter. I am dropping the alias and importing Observable directly. That is purely a rename: the chain, its schedulers and its subscriber stay exactly as they are.

The one thing to check is that nothing else in this file already uses the bare name Observable. A clash would force me to keep an alias, or fully qualify one of the two names. Any other p_2 references in the file would also need updating, or it won't compile. Behaviour is unchanged, so a successful build plus the existing suggestion-loading behaviour is the real test.